Several Retrofit callbacks, including BidStarlineCallback, run their null checks and string comparisons through a helper class, h.n.c.g_2. Its name is unclear, and its methods are single letters (e, c, d, a). Nobody reading onResponse or onFailure can tell which check runs on a parameter, which runs on a response body, and which is an equality test. I want these callbacks to use the standard, self-describing Kotlin runtime helpers for the same checks, so the code is readable and maintainable. Behaviour must stay the same: same values checked, same message strings, same control flow.

In BidStarlineCallback, onResponse and onFailure call g_2.e on their incoming arguments (call, response, t). They call g_2.c on response.body() before using it. They call g_2.d on values coming back from jsob.getString and on the SharedPreferences editor, passing a descriptive string each time. The same pattern appears in MainActivityCallback and AddFundsCallback. There, g_2.e is also applied with "<set-?>" before a field assignment, and g_2.a compares activity.transferPointStatus to "0". From how they are used, e is a parameter null check, c is a plain null assertion, d checks an expression result, and a is null-aware equality.

I could swap these for Objects.requireNonNull or hand-written if-null throws. That would probably change the exception types and messages callers see, and it would add branching. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same argument shapes. That lets me make a one-to-one substitution and keep every message string exactly as it is, including the one with the "\u2026" ellipsis for the editor. The import also changes from g_2 to Intrinsics. Whether the Kotlin stdlib is already on the compile classpath still needs a look in the build setup.

This is a rename, not a behaviour fix. The logic around it stays as it is. minBidAmount and maxBidAmount still go through Integer.parseInt, the existing comment about NumberFormatException not being caught remains, and the "datee" key still holds "new_date". A null body on a successful response still fails at the checkNotNull call instead of later in toString. The same mapping has to go into every other callback that imports g_2, so none is left pointing at the old helper. After that, g_2 itself may be unused and can be checked for removal.

A test should pin down that a successful response with valid fields still sets walletAmount, minBidAmount, maxBidAmount and newDate, and writes "datee" to the "MyPrf" preferences. A successful response with a null body should still throw at the null check. onFailure should still show a toast with t.getMessage(). In MainActivityCallback, a transferPointStatus of exactly "0" should still pick the NavClickListener with type 0, and any other value the one with type 1.